The "GetMyGroupList" community call currently declares FeedMessages.ItemList as its response, which is the wrong message type for a list of the player's groups. The call should declare and build the group-list response message, so that callers receive correctly typed group data.

GetMyGroupList extends CommunityFunction with FeedMessages.PlayerGroupInfo as the request and FeedMessages.ItemList as the response. getRspProxy builds a fresh ItemList for the response to be parsed into. ItemList is probably a generic or unrelated message, so anything that handles onResponse for this call gets a payload whose shape does not match a group list. The fix is to change the response type parameter to FeedMessages.GroupList and have getRspProxy return a new GroupList. Both places have to change together, because the generic argument and the proxy type must agree. The request type and the constructor stay as they are.

Sibling calls such as GetApplyList, GetGroupInfo and GetGroupMemberList are getting the same kind of response-type correction. I also still need to check every anonymous subclass of GetMyGroupList and update its onResponse signature to take GroupList, or it will no longer compile. A test should check that getRspProxy returns a GroupList instance, and that a sample group-list payload parses into it with its fields filled in.